The Robolectric tests get the application context through androidx.test's ApplicationProvider, although they only run under Robolectric. The wanted outcome is that the app-start test and its shared helpers take the application straight from Robolectric, so they no longer depend on androidx.test core just for that.

Right now the start test builds its launch intent against ApplicationProvider.getApplicationContext(), with InitializeActivity as the target. It hands that intent to a new AppFlow(null), runs it for 4 steps, and expects the last activity to be A1MainActivity. AppFlow and the AppRun launcher fetch the application the same way. Under the Robolectric runner, RuntimeEnvironment.getApplication() probably returns the same Application instance. It is also already typed as Application, so the assignments in AppFlow need no generic inference. I switch all of these call sites together so the tests use one source for the application.

This only works if the tests run under RobolectricTestRunner, and this test and DiagnosisTest both use it. After the switch, whether the androidx.test core dependency is still needed elsewhere still needs a look. The test's assertion stays as it is: the launcher must still reach A1MainActivity within the 4 steps. That checks that the context swap does not keep the app from reaching A1MainActivity.